RatioImageView is hard to read and maintain because its constructor and onMeasure use opaque parameter and local names such as i, i2, size and size2. A reader cannot tell which value is the width spec, which is the height spec, or which measured size is the height cap. Parameters and locals should get descriptive names that follow the usual Android conventions, with no change in behavior. Clearer names make the aspect-ratio measuring logic easy to check and lower the risk of a width/height mix-up in later edits.

Right now the three-argument constructor takes an int named i and passes it both to the superclass and as the defStyleAttr argument of obtainStyledAttributes. That is exactly what it is, so it should be called defStyleAttr. In onMeasure, i is the width measure spec and i2 is the height measure spec. When the drawable is missing or reports an intrinsic size of -1, it falls back to super.onMeasure. Otherwise it takes size from the height spec and size2 from the width spec, then sets the measured dimension to the width and to the smaller of intrinsicHeight * width / intrinsicWidth and the height.

The names are confusing for a concrete reason. size holds the height and size2 holds the width, which is the reverse of the order they are used in setMeasuredDimension. That invites a swap bug. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the framework's own signature. I'll call the locals maxHeight and width, because the height is only used as a cap in the Math.min. I'm keeping the inline comments, since the 200x100 example still reads correctly with the new names. I'm not restructuring the arithmetic or reusing the drawable lookup. Doing so could subtly change behavior, and that is beyond a naming cleanup.

Behavior must stay identical: the same integer division order, the same -1 fallback, the same 0.4 default ratio, and the same recycle call. Other files in the project probably get similar renames, so I'll keep the conventions consistent there. A test should pin down the measurement before and after. A 200x100 drawable with a width of 300 and a height limit of 400 should measure 300x150. A height limit below the computed height should be clamped, and a drawable without an intrinsic size should defer to the default measuring.